DropInputMode still builds its event-argument context through an opaque helper call, p.b(this). Other input modes now use a readable, named context helper. DropInputMode should match them so the code is consistent and maintainable. Subclasses also want a clearly named accessor for the canvas component.

Right now the lazy event-args getter in DropInputMode returns cachedEventArgs if it is already set. Otherwise it creates new InputModeEventArgs from p.b(this). That name says nothing about what it does, and it differs from MoveViewportInputMode and HandleInputMode, which are moving to InputModeContextHelper.createContext(this). I'll make the same switch here. The caching stays exactly as it is: the args object is created once and reused for every event. I'm only swapping how the context is built. That should be behavior-neutral, though it's worth confirming that createContext yields the same context p.b did.

I'm also adding a protected final getCanvasComponent() that simply delegates to getCanvas(), marked @Nullable like it. I'm not renaming getCanvas, because existing callers and subclasses depend on it.

Tests should check three things:
- the event args are created once and reused across events;
- their context refers to this mode;
- getCanvasComponent returns the same value as getCanvas, including null before the mode is installed.

The old helper p may still have other callers, so I need to check for them before touching it.